The parcel creators, including the one that rebuilds a Status, no longer build against the Google Play Services classes the project now uses. SafeParcelReader no longer offers the old short method names, the connection-result field of a Status is typed as the library's ConnectionResult rather than the in-project ResultExtras, and the five-argument Status constructor is not public. Status objects arriving over a binder must still come back with the same code, message, resolution intent or connection result, so sign-in and other callbacks keep working.

Today createFromParcel reads the object header with SafeParcelReader.u and loops until the end position. Field 1 (status code) and 1000 (version code) are read with p, field 2 (message) with f, field 3 (PendingIntent) and field 4 (ResultExtras) with e, and unknown ids are skipped with t. It then checks the end with k and calls a Status constructor that takes all five values. The reader now names these validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. Field 4 is a ConnectionResult, which the sign-in stub also reads in its ResultExtras slot. The other creators (Scope, SignInResult, ResolutionData, GameRunToken, SessionResponse) need the same renames, and Scope loses its versioned constructor too.

The hard part is the constructor. The full one is not public, so I cannot pass everything. The public forms take either a ConnectionResult, message and code, or a code, message and PendingIntent. I branch on field 4. If it is present I build from the connection result and drop the separately read PendingIntent. It is probably derived from the connection result, but that is worth confirming. Otherwise I build from code, message and pendingIntent. The version code is still read but ignored, since nothing public accepts it. Reflection into the hidden constructor would keep every field, but it ties the code to a non-public signature, so I prefer the public forms.

A test should write Status parcels by hand. One without field 4 should yield the same code, message and resolution. One with field 4 should keep the connection result, code and message. One with an extra unknown field id should have that field skipped. One with no fields should give code 0 and a null message.